Swiping quickly backward through the photos in the overview can crash or show the wrong frame, because the computed photo index goes negative when the step back is longer than one full turn. Stepping back any distance should wrap cleanly. Also, the soft keyboard is not reliably hidden when the overview opens.

In the drag handler, the code turns the accumulated delta into a whole-frame `change` and flips its sign by the drag direction. It then computes the next index as `(shots.size() + currentPhoto + change) % shots.size()`. Adding `shots.size()` once only offsets a backward step of up to one full turn. A larger negative `change` leaves the sum negative, and Java's `%` keeps that sign, so `showShot` gets a negative index. The fix is to reduce `currentPhoto + change` modulo `shots.size()` first, then add `shots.size()` and take the modulo again. That gives a value in range for any step length, which a one-time larger offset would not. A test should drag backward more than one full turn and check the index stays within `0..shots.size()-1` and lands on the right shot. It should also cover a step of exactly one turn and forward steps past the end. With an empty list the modulo would still divide by zero, so whether that case can occur still needs a look.

Separately, `onCreateView` hides the keyboard using `root.getWindowToken()`. The root view is probably not attached yet at that point, so its token is likely null and the call does nothing. Using the activity window's decor view token should hide the keyboard.